On the checkout delivery location screen there are two problems. If one of its network calls fails, for example from a lost connection or a timeout, the progress dialog stays on screen forever and blocks the user. Also, a user who grants only approximate location, denying precise, is treated as if they had refused location entirely, so the map never moves to them. Failed requests should clear the loading indicator, and granting either location permission should be enough to centre the map.

Several Retrofit calls in this activity use `enqueue`, and their `onFailure` callbacks only call `AppLogger.logThrowable` with the "DELIVERY_LOCATION_ACTIVITY" tag. The progress dialog is probably shown before each request and dismissed only on the response path, so a thrown failure leaves it up. The simplest fix matches what the response path probably already does: call `AppUtils.dismissProgressDialog()` at the top of each of the three `onFailure` handlers. I still need to check that the dismiss call copes with no dialog showing, in case one of these requests runs without a dialog.

`handlePermissionResult` looks only at `grantResults[0]`. Its comment says both request sites list FINE first, so index 0 is fine location. On newer Android the user can pick "approximate", which grants COARSE and denies FINE, and that case falls through to the denial branch. I'll also accept a grant at index 1, guarded by `grantResults.length > 1`, because the array can be shorter, and update the doc comment to say either grant is enough. I'm leaving the denial branch alone: it still keys on index 0 being denied and shows the rationale only when both permissions want one. `moveCameraToLocation` then has to work with coarse location alone, which still needs a look.

Tests should cover a coarse-only grant moving the camera, a fine grant as before, a single-element array not throwing, and each failing call dismissing the dialog.